Compose state values are typed as a project-specific `JobHomeState`, and that type is imported from several unrelated packages across the app. The result is confusing and inconsistent. The code should use the standard Compose runtime `State` type everywhere a read-only observed value is held, so the types agree across screens and lambdas and match what Compose actually provides.

Right now `TelveNorSaveButton` keeps a field typed `JobHomeState`, imported from `runtime`, and copies it into a local before passing it to `TelveNorSaveLambda` and `TelraRioContentLambda.unwrapState`. Its constructor already receives a `MutableJobHomeState`. Other classes import a `JobHomeState` from `compose`, `app.runtime`, `app.composer` and `app.compose.runtime`. These holders are only read through `getValue()`, as in `ProgressArcDrawLambda`, so they behave like Compose's `State`. I'll retype the field and local to `androidx.compose.runtime.State` and leave the constructor parameter alone. A mutable state still fits a `State` field, though I need to confirm that `MutableJobHomeState` really is a `State`. I'd rather use the standard interface than collapse every variant into one custom alias.

This has to be done across the sweep together. Any method that takes this value, such as `TelveNorSaveLambda`'s constructor and `unwrapState`, must accept `State`, or the call won't compile. The same applies to `ValueChangeInvoker`, `SectionsRenderer`, `FormVerifyAction`, `UpdatePersonalDataEventCollector` and the rest. A test should pin down that the save button still reads the current state when it runs, not a value captured at construction.